CommonFunctions decides whether a passenger order is cancelled by way of OrderStates in app.orderstate. Now that the ride-status helpers live in app.address.RideStates, this reference needs to follow them. Otherwise the default predicate branch no longer resolves and the module fails to build.

Right now CommonFunctions imports app.orderstate.OrderStates. Its predicate switch uses the default branch for every kind not matched by an earlier case. That branch casts the argument to PassengerOrder and returns OrderStates.isCancelled(order.getStatus()). The cancelled-status helper is probably reached through app.address.RideStates now, since related files across the project are being moved to new packages and names. The smallest correct fix is to point the import at RideStates and call RideStates.isCancelled with the same status argument. The branch structure and the cast stay as they are. A local wrapper would only add indirection.

I still need to confirm that RideStates.isCancelled accepts the type getStatus() returns and treats the same statuses as cancelled. If it doesn't, the default branch changes meaning quietly. Any other callers of OrderStates should be checked too. A test should feed the predicate's default kind a PassengerOrder with a cancelled status and one with an active status, and assert true and false.